The about-us screen no longer compiles. Its version-row click handler passes the clicked view into an action that probably no longer accepts one, and its app-update event subscription leaves the event type unresolved. The screen should build again, keeping its click and update behaviour.

Today `AboutUsActivity` wires `llVersion` through `setNoFastClickListener` by calling `AboutUsAction(this, 1)(it)`. That forwards the clicked view to the action's invoke. The same move to a no-argument `invoke()` is happening for `ActionFunction`, `PhoneListAction`, `GroupNoticeAction` and `InputNewAccountHandler` in other screens. So `AboutUsAction` probably takes no arguments either, and should be called as `invoke()` with nothing passed. The `"event_app_update"` subscription calls `LiveEventBus.get` without a type argument, and Kotlin probably cannot infer one there. I'll give it `<Any>`, matching how `"event_get_verify_code"` is already fetched elsewhere.

I'm not switching to `setNoFastClickListener(block = ...)`. That form only fits where the action's type matches the block parameter, as `FriendCardAction` is used. Calling `invoke()` inside a lambda avoids that question. The `ObserverDispatcher(5, this)` observer stays bound to this activity's lifecycle, so update events still stop reaching it after destroy. I'm also adding a companion constant like the other activities are getting. A build check should confirm this compiles, and a tap on the version row should still fire action 1.